AdManager keeps the splash ad loader as a public field even though only the splash-loading method uses it. That needlessly exposes internal state and keeps the loader, which is built from the activity, alive for the manager's whole lifetime. It should be scoped to the load call alone.

Right now AdManager declares a public TTAdNative field named adNative. The splash-loading method assigns it from TTAdSdk.getAdManager().createAdNative(activity) and then immediately calls loadSplashAd with the slot and a SplashAdLoadListener. Nothing else in this class reads the field. Because it is public, outside code can reach it, and the manager keeps holding a loader tied to the activity after the request has gone out. The callbacks go through the listener, which wraps this and a CSJSplashAd.SplashAdListener, so the load does not seem to need the field after the call returns.

I'll turn it into a local variable declared where it is created, with the same call and the same listener. Before removing the field, I still need to search the rest of the project for any reference to AdManager.adNative, for example from SplashAdChecker or the listener classes, and update those if they exist. A test, or a manual check, should confirm that loading the splash ad still triggers onSplashAdShow and the other callbacks as before.